The anniversary details screen crashes when a souvenir's calendar date string has no space in it, for example a bare date with no time part. The screen should open normally and show the whole date text as the time label when there is nothing to trim.

Today, whenever `getKalendar()` is non-empty, the code takes `substring(0, indexOf(" "))` so that only the part before the first space reaches `tvTime`. If the string has no space, `indexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException` inside the data callback, and the details screen crashes. The `TextUtils.isEmpty` guard only covers null or empty input, not a missing separator.

I'm putting the kalendar value into a local, checking the space index once, and using the full string when the index is negative. Otherwise I keep the current trimming. That leaves the normal "date time" case unchanged and avoids calling the getter three times. Splitting on whitespace would also work, but it changes behaviour for leading spaces, so a plain index check is the smaller fix. A leading space gives an empty label, same as today. Tests should cover a kalendar with a time part, one with no space, and one starting with a space.